The junk files screen gives up too early. When the system cache scan finds nothing, it jumps straight to the finish screen and closes, even if the memory cache scan has found something to clean. That memory cache is never shown to the user. The screen should wait for both scans and skip to the finish screen only when neither found anything. Closing the screen also leaves work behind: the cleaner service stays bound, the size ticker keeps running, and the delayed memory scan can still fire. All of that keeps a closed screen alive.

Right now the early exit sits in onScanCompleted, the callback for the system cache scan. It reads systemCache from mCleanerService, or 0 when the service isn't connected. It adds the "system cache" group and calls increaseCountScan(systemCache). Then, if systemCache is 0, it starts OptimizeFinishActivity with KEY_TYPE set to KEY_CLEAN_JUNK and finishes. That decision looks at only one of the two scans. The memory cache scan is started from initData after a one second Observable.timer, so it can easily report after the system scan. When it does, its results are thrown away with the closing screen. Worse, a disconnected service alone is enough to send the user to the finish screen.

The right place to decide is where both scans have been counted. That is the block that calls mAdapter.expandParent(0). It probably runs once increaseCountScan has seen both reports, and mCacheSize is probably the combined total by then. I'll move the check there and test mCacheSize == 0, so the finish screen appears only when the two scans together found nothing. I'd rather not patch onScanCompleted to also peek at the memory result. That would tie the decision to arrival order, which the existing comment already says can go either way. In onScanCompleted I keep increaseCountScan and the group it adds, and I trim the comments that described the old early exit.

For teardown I add onDestroy. It unbinds mServiceConnection from the application, because the binding is made in onCreate against the application. It also unsubscribes mSubscription, the size ticker. To cancel the memory scan timer I need to keep its Subscription, so I store it in a new field, mMemoryScanTimer. I still need to confirm that mSubscription is always assigned before onDestroy can run. Otherwise the unsubscribe call would hit a null. CPUCoolerActivity has the same one second timer, so it gets the same treatment. The cleaner presenter's loads should also be collected and cancelled on its onDestroy.

The tests should advance the test timer by the one second and idle the main looper so both scans report. With only a memory cache item, the screen must not be finishing and must list that item under the second group. With nothing found anywhere, it must reach the finish screen. Destroying the activity must release the service binding.